ThemeOverlays wraps contexts in a project-local themed-context class rather than the standard AppCompat theme wrapper. Overlayed contexts should be the ordinary AppCompat wrapper, so that other AppCompat-aware code recognizes them and the project no longer depends on its own wrapper class.

Right now ThemeOverlays checks whether the incoming context is a wrapper.ThemedContext whose themeResId field equals overlayId. If it is, it skips wrapping, so repeated calls don't nest wrappers. Otherwise, when overlayId is non-zero, it builds a new ThemedContext around the context. I'm moving to androidx.appcompat.view.ContextThemeWrapper. It takes the same (context, themeResId) constructor and exposes getThemeResId(), so the duplicate-overlay check keeps its meaning through the getter instead of the field. Keeping the custom class only as a subclass of the AppCompat wrapper would still leave the project depending on it, so I'm using the AppCompat type directly.

One edge case: contexts that some other code wrapped with ThemedContext will no longer count as already overlayed, and could get wrapped a second time. I need to check for remaining ThemedContext uses elsewhere and probably replace them the same way. A test should confirm that wrapping twice with the same overlayId returns the first wrapper unchanged, and that a zero overlayId produces no wrapper.